Null-safe equality checks across the codebase go through several local helpers with different names: Equality.areEqual, Equality.equal, Collections2.areEqual and CoreUtils.areEqual. Kotlin's standard runtime helper already does the same job. The code should use that one shared equality helper everywhere, so it is consistent, easier to read and has less duplicated utility code.

In GraphicsLayerState, the reset path compares the current shape against ShapeDefaults.DEFAULT and the blend mode against BlendSetting.DEFAULT using Equality.areEqual. When a value differs, it sets dirty bit 13 or bit 20 and stores the default. Other files do the same kind of comparison through differently named helpers. I want one canonical call, so I'm switching these to kotlin.jvm.internal.Intrinsics.areEqual and importing it here. The package is `unnamed`, so until now Equality needed no import.

Intrinsics.areEqual handles nulls on either side and otherwise defers to equals. That matches what these call sites rely on. Still, I should check that Equality.areEqual has no special cases, such as an identity shortcut for certain types, before I treat the two as interchangeable. The dirty-flag logic stays exactly as it is. A test should reset a layer whose shape and blend mode are non-default and confirm that bits 13 and 20 get set. It should also confirm that resetting when both are already at their defaults leaves those bits untouched. Once every caller is moved, the old helpers may end up unused and should be reviewed.